Cipher modes throughout the provider are passed and compared as bare numbers (1 for encrypt, 2 for decrypt), which readers have to decode from comments. Replace these magic numbers with the standard named cipher-mode constants so intent is clear, without changing behavior.

In the RSA key-pair generator's pair-wise consistency check, the cipher is initialised with cipher.init(1, publicKey) to encrypt the plaintext. It is then initialised with cipher.init(2, privateKey) to decrypt the result, and the output is compared against the plaintext. Only the "1 = encrypt mode" and "2 = decrypt mode" comments explain the literals. The same pattern shows up in RSASignature, NonHashedRSASignature, MAC, StreamWrapper, CBCWrapper and DESede. So I'll swap in Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE everywhere, not just in this file. Since ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, behavior doesn't change. Any file lacking the import needs javax.crypto.Cipher added, as DESede does. I'm leaving the now-redundant comments in place.

One edge case: DESede still assigns literal 1 and 2 to des1.cipherMode and des2.cipherMode. It's worth checking whether those should become constants too. Because this is a pure rename, a test only has to confirm that the consistency check and the signature round-trips still pass.